The treat list screen, along with the hotel and search list screens, talks to its list adapters through types and methods with unclear names: the classes c_2 and e_2, plus methods called a and g. It is hard to tell what any call does. Is it binding a row, registering a click handler, reading an item, or appending a page? These screens should use the adapter library's own readable classes and method names instead. Behaviour must not change. Row content, opening the food detail screen with the shop id and name, and page-by-page appending should all work exactly as they do now.

Each of the three lists in TreatListActivity (distance, rating, comprehensive) is built on a LoadMoreAdapter subclass. Each one overrides a method a(e_2 holder, item) to fill a row, registers a click handler with a(new c_2.d_2() { a(c_2, View, int) }), and reads the tapped row with g(position). When a later page arrives, it is appended with a((Collection) ...). All of these are imported from com.a.a.a.a, and from the names alone you cannot tell a row-binding override from a listener setter or an append. The in-code comments have to explain what each call does, and that is fragile.

The adapter base these lists rely on is probably the BaseQuickAdapter family. I want to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll rename the row override to convert(BaseViewHolder, item), the listener to BaseQuickAdapter.OnItemClickListener with onItemClick, the setter to setOnItemClickListener, the item lookup to getItem, and the page append to addData. Because the row method carries @Override, LoadMoreAdapter's abstract row method has to actually be named convert with a BaseViewHolder parameter. I need to confirm that in LoadMoreAdapter and its base before I rely on it. Otherwise the three anonymous subclasses fail to compile.

I'm not touching the holder calls inside convert, the holder.a(id, text) and holder.e(id) lookups. If I renamed those too, I would have to confirm each overload's meaning on BaseViewHolder, and that is a separate, wider step. The parsing in the distance row also stays: Double.parseDouble on avg_price, distance and star still throws on null or non-numeric values, exactly as the existing comment warns.

The append path is the subtle edge. The (Collection) cast exists so that the call for later pages resolves to the append overload rather than the one the page-0 branch uses for a refresh. With the name addData that intent is explicit, but I keep the cast anyway so overload resolution stays the same. The comment above it still talks about "a different overload of a", and that now reads oddly, so it probably wants rewording. The page-0 branch still needs a look too, to confirm it calls the matching replace-style method and not addData.

This is not confined to this file. HotelListActivity, TreatSearchActivity, HotelSearchActivity and RecommendFragment import the same types and need the same import swap and override renames, or the shared LoadMoreAdapter base won't line up. RecommendFragment's bookAdapter still registers its listener through a(...) with the new interface type. Whether that resolves on the base class is something to check rather than assume. Any other file that imports com.a.a.a.a also needs a search.

Tests should check the following. Each of the three lists renders name, "人均：¥" with the truncated average price, and the image as before. Tapping a row opens FoodDetailActivity with "issueid" set to the shop id and "pagename" set to the shop name, taken from the tapped position in that specific adapter. Loading a page after the first appends to all three lists and does not replace them. The data-error branch still shows "数据错误，请重试". The same click and append checks should run on the hotel screens, with HotelDetailActivity receiving the hotel id.